The click handlers and callbacks in PresetGroupActivity use meaningless names like paramView, arrayOfString and localBuilder, which makes the code hard to read and review. Rename them to clear, conventional names across these listeners, leaving behaviour unchanged.

In PresetGroupActivity$10, onClick takes a View named paramView that it never uses. It loads R.array.takeImageOptions into arrayOfString and builds a dialog through localBuilder. It then sets the items with a PresetGroupActivity$10$1 listener and shows the dialog. Nothing is wrong with the behaviour, but the names say nothing. I want the names to match Android's own conventions: v for the clicked view, items for the option array, builder for the AlertDialog.Builder. Plain renames keep the flow identical, which is all I want here. Restructuring the dialog code would mix a behaviour change into a readability pass.

The same naming problem runs through the sibling listeners, so I rename those too. DialogInterface callbacks get dialog and which, TextWatcher callbacks get s, start, before/count/after, and the RequestCallback pairs get timeStamp and signature. In PresetGroupActivity$10$1, which replaces paramInt in the index-0 and index-1 checks, so those references must follow the rename. No new test is needed. Compiling and quickly opening the image-option dialog should confirm nothing moved.